The friend/profile model's date fields are named backwards. What the code calls "last seen" actually holds the account creation date, and what it calls "joined" holds the last-seen time. The profile screens only show the right values because each one crosses the getters: the create-date label reads the last-seen text and the last-seen label reads the joined text. Anyone reading or extending this code is likely to wire the wrong date to the wrong label. I want the names to match what each field holds, with no visible change in what the profile screens display.

Right now FriendEntity has two date pairs with different update rules. lastSeen/lastSeenText only refresh the text when updateLastSeenText is called. joinedAt/joinedText recompute the text inside setJoinedAt. ProfileRequest feeds the JSON "lastseen" value into setJoinedAt, and it feeds createDate into setLastSeen followed by updateLastSeenText. Both profile activities then cross the getters back, so the screens come out right. The cause is plain mislabeling, not wrong data.

I'll rename by meaning instead of rewiring the callers around the old names. createdAt and createdText take over the manual-update behaviour, through updateCreatedText. lastSeen and lastSeenText take over the recompute-on-set behaviour, so setLastSeen now formats the text itself. That keeps each value's existing update timing. Callers that relied on calling update after setting still do so under the new name. The "lastseen" path still needs no extra call. I'll move the javadoc that contrasts the two rules, and fix the copy() comment so it lists createdAt, createdText, lastSeen and lastSeenText as not copied.

Every caller has to move in step. ProfileRequest switches to setLastSeen for "lastseen" and to setCreatedAt/updateCreatedText for createDate. ActivityProfile and ActivityUpdateProfile read getCreatedText for the create-date label and getLastSeenText for the last-seen label. WhoLikeShortPostRequest currently calls setLastSeen plus updateLastSeenText with a local named lastseen. Keeping its behaviour means moving it to setCreatedAt plus updateCreatedText, though whether that value is really a creation time still needs a look. Any Parcelable read/write of these fields probably needs the same renaming. A test should set both timestamps through the profile parsing path and assert that the created text follows createdAt only after updateCreatedText, while the last-seen text changes immediately on setLastSeen.